The action click listener that handles the language screen and the heart-rate/stress detail ad still targets older helpers. It calls the language adapter and the ad settings by names that no longer line up, passes an extra trailing argument when building the info detail intent, and starts the detail fragment's ad loader through a helper call with unclear names and a bare flag. The listener should build against the current APIs. Confirming a new language must still save it, switch the app locale and route exactly as before. The ad loader should start in plain, readable coroutine code that is still not tied to the fragment's lifecycle.

Today the language branch compares the current language with `adapter.getLocaleChecked().language`. When they differ, it saves the new value through `receiver.getAdSettings().saveLanguage(...)` and sets `App.getInstance().locale`. It then routes on `receiver.changeType`. Types 2 and 1 reopen the info screen that led here. For 2, that goes through `InfoDetailActivity.IntentFactory.createIntent`, which gets a trailing `100`. Type 0 goes to `WalkThoughtActivity` unless `isInterstitialBlocked()` holds, and then to `MainActivity`. When the language is unchanged, it only opens `WalkThoughtActivity` if interstitials are not blocked. In every case it finishes the screen. The heart-rate branch starts `HeartRateAndStressDetailFragment.ItemAdLoader` through `e_2.b(CoroutineScope(s0_2.b), null, ..., 3)`. What that helper, that dispatcher and that flag mean is unclear from the call site.

The need comes from renames around this listener. The adapter probably now exposes `getSelectedLocale()`. The language screen probably now exposes `sharedPref`, with `setUserRegion` where `saveLanguage` used to be. `createIntent` probably takes one fewer argument. I still need to check each of these signatures, and check that no default value changes the behaviour of the old `100`. Related listeners are moving off the same `em.*` helpers toward plain `CoroutineScope(Dispatchers.IO).launch`, so I'll do the same here for consistency.

For the ad loader I'll use a fresh `CoroutineScope(Dispatchers.IO).launch` that invokes `ItemAdLoader(receiver)()`. I won't move it to the fragment's `lifecycleScope`, even though other code uses lifecycle scopes. The comment says the loader deliberately isn't tied to the fragment's lifecycle, and changing that would change when it gets cancelled. I'll also drop the two `em` imports. I need to confirm that `ItemAdLoader` is invocable that way, and that any UI work inside it switches to the main thread now that it starts on IO. I'm only assuming IO is right for what `s0_2.b` did, so that needs a check as well.

The edge cases stay as they are. If `infoValue` is null, the intent is null and is still passed to `startActivity`; I'm not changing that here. The routing for the unchanged language and the three `changeType` values should be identical apart from the renamed accessors. `isInterstitialBlocked()` is still called, now on `sharedPref`.

A test should cover four things. Picking the same language does not write a language or touch the locale. Picking a different one calls `setUserRegion` with the new language code and updates `App` locale. `changeType` 0 routes to the walkthrough or to `MainActivity` depending on `isInterstitialBlocked()`. The screen finishes on every path. For the stress detail action, a test should check that the ad loader runs once per click.